The report-by-email screen still takes a Performance and imports AppConfig from app.session2. The model and config classes are now Record and v9.AppConfig, so this screen no longer lines up with the rest of the app. It should accept a Record so reporting keeps working.

ReportEmailFragment keeps its report target as a Performance. That target is filled in through newInstance(Performance, ReportReason), which also stores the ReportReason. The fragment imports AppConfig from app.session2. Across the app the recorded-performance model is now app.model2.Record and the config lives in v9.AppConfig. ReportFragment and MainActivity are moving to those same types. The new ActivityFragmentCarrier already imports app.flag.ReportEmailFragment next to app.model2.Record. So this fragment has to follow, or callers handing it a Record will not compile.

The fix I'm choosing is to change the field and the factory signature to Record and swap the imports. The other options are an adapter or keeping both overloads, and either would keep the old type alive for no reason. The secondary Room target and ReportReason stay as they are. I still need to check the uses of AppConfig in this file against the v9 API. Elsewhere, getInstance() is being replaced by getCurrentProfile(). I also need to check that whatever this fragment reads from reportTarget exists on Record. A test should build the fragment from a Record and check that the submitted report carries that record's identity and the chosen reason.